The personal verification screens have three gaps. When the subscribe button sends an unverified user to the verification steps with no extras, the screen should open on the identity step like any other entry. The work email field in the company step should bring up an email keyboard, not a plain text one. When the server cannot be reached, the overview should say so with the usual "网络连接失败，请检查网络设置" toast and stop its loading spinner. Its rows should also not open a step with nothing in it. Each of these should be covered by tests.

The personal flow has three entry conditions that the existing tests never exercise. The subscribe button starts the steps activity for an unverified user with a bare intent. The steps activity probably assumes a "data" extra or a page index. I need to check how it reads those extras and picks the starting page of the auth view pager, so that a missing extra falls back to page 0, the identity step, and is not treated as an error. The agency tests going in alongside cover a reply that has no parts state. That is the same kind of missing-input case, so I will keep the handling of absent data consistent across both flows.

The email field is a shared input widget. The visible text is the inner et_edit_area inside the view with id email. Whatever sets the input type has to reach that inner TextView, whether that is a layout attribute passed through or a setter on the widget. A test should check both halves of the input type: the class must be TYPE_CLASS_TEXT and the variation must be TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A bare equality check would break if other flags get set later.

For the overview, the network failure path probably shows nothing, or never hides the progress dialog. The rows may then still start a step with empty data. The error callback should dismiss the spinner and show the standard connection-failure toast. The row click handlers should do nothing until data has actually loaded. That guard is a better choice than starting a step and letting it sort out empty data, because an empty step would only invite the user to re-enter details that already exist on the server. Checking that tapping auth_identity starts no activity pins this down directly.

The tests need some care. To simulate the server being down, I stop the shared backend after logging in and waiting for tags, so the login itself still works. I then restart it on the same port in a finally block, so a failure cannot leave later tests without a server. The bare-intent test builds the activity through Robolectric with only the component set. It waits briefly before reading the current page, since the pager may settle asynchronously. The email test only needs the PersonalAuthFragment page from a bare launch of its own.